Today a subempenho, liquidação or pagamento is refused whenever the empenho's entries of that kind, each less its estornos, would add up to more than the empenho's saldo (its value less its estornos plus its reforços). We no longer want that rule enforced: these records should be accepted on their own merits, with only the existing duplicate-key check still refusing them. Otherwise the unit cannot register entries that exceed the empenho's saldo, which we now want to allow. The header and method comments should describe the rules that remain.

Right now each of the three private grava methods first checks the unique key. For a subempenho that is the number within the empenho, refused with 5220. Then it builds a total. On inclusion it starts from the new record's value. It then walks every record of that kind on the empenho, counting the one being edited at its new value, and subtracts each record's estornos. The total goes to EmpenhoBO.verificaSaldoEmpenho. That method loads the empenho, takes its value less its estornos, adds its reforços, and compares the two amounts rounded to cents. If the total is higher it throws the code it was given: 5221 for subempenhos, 5506 for liquidações, 5806 for pagamentos.

The rule is not wanted, so I am taking it out rather than softening it. A warning or a tolerance margin would still mean deciding when to object, and nobody has asked for that. With the three totals gone, verificaSaldoEmpenho has no caller left. I am deleting it along with the three message constants, not leaving an unused method behind. The header comments of all four BOs and the grava Javadocs mention the saldo bound, so they need rewording to state only what remains. The duplicate-key check, the inclusion and update calls, and the removal cascades are untouched.

Some cleanup follows from this. Imports such as List, EstornoPagamento, EstornoEmpenhoDAO, ReforcoEmpenhoDAO and ReforcoEmpenho are probably no longer used in the files that relied on them. The same may hold for DAO accessors like getSomaValorEstornoSubempenhoPorSubEmpenho and getSomaValorEstornoLiquidacaoPorLiquidacao. I still need to check that, because they may serve the removal or counting paths. The message texts for 5221, 5506 and 5806 probably sit in a message catalogue and would become orphaned there, which also needs a look. The estorno DAO fields on each BO probably stay, since removal and countRelacionamentos likely use them.

On tests, cabemNoSaldoDoEmpenho goes, because it expects 5221. A replacement should show that a subempenho over the empenho's value is now saved and listed, and that a repeated number on the same empenho is still refused with 5220. If the liquidação and pagamento suites have matching saldo tests, they need the same treatment, keeping their duplicate-key expectations.